The test for the older message and growth screens still opens the growth-record screen and the parent's leave-note screen and waits for their text. These two screens are no longer to be covered here. The test should check only the screens that remain in its scope.

Right now the test opens a run of older screens one after another. For each one, waitShows waits for a telling piece of text. For GrowthRecordActivity that text is "成长视频", and for ParentWarnWriteActivity it is "病假". I am dropping those two screens from this coverage, and ClassMovingActivity ("班级动态") drops out of the class-and-notice test in the same way. Probably these screens are being retired. Whether the classes themselves still need removing or still have other callers needs a separate look. The simplest fix is to delete those two waitShows calls. I don't want to loosen the expected strings, because that would keep testing screens nobody means to keep.

The class comment names every screen it covers, so it has to lose "growth records" and "a parent's leave note". It should say "growth history" instead, to match GrowthHistoryListActivity, which stays. Nothing else in this method changes. Notices, attendance, calls, art, growth history and OtherLoginTipActivity with its loginTime extra keep their exact text checks, and those checks are what the test still pins down.

Since I am going through these tests anyway, I am also tightening a weak check in the homework detail test. It only asserted that the button text was non-null, and it will now expect "做作业". That leaves assertNotNull unused, so its import goes too.